The gallery test helper that waits for the grid to fill can stop waiting too early: a video cell can count once for its duration text and again for its thumbnail. It should wait until the expected number of actual grid cells is laid out, so later assertions don't run against a half-populated grid.

Right now the wait condition adds two numbers: how many `R.id.videotime` texts `texts` finds in the grid, plus what `countImages` returns. `countImages` counts views whose id is `R.id.grid_item_image`. A video cell probably has both a thumbnail and a duration label, so it is counted twice. The sum can then reach `expected` before every cell exists, and the test goes on with a partial grid. `countImages` also repeats the tree walk that the class already does by id through `collect`, which `texts` probably relies on as well.

My fix is to count only one thing per cell. I'll collect every `R.id.grid_item_image` view into a list and compare its size to `expected`, with the same `>=` bound as before. That assumes every cell, photo or video, has exactly one image view, so I should confirm the item layout before relying on it. Once that is done `countImages` has no callers and I'll delete it. A useful test is a grid that mixes photos and videos: the wait should end only when all of the cells are present.